The PreferenceStore implementation is named PreferenceStore2, which reads like a leftover duplicate and says nothing about its role. Give the class a clear name that marks it as the implementation of PreferenceStore. Update every reference so the Hilt bindings, app code and tests all use the new name.

Right now the Hilt module binds PreferenceStore2 to the PreferenceStore interface as a singleton. Its KDoc says so too: EnterprisePreferences for AppSettings, PreferenceStore2 for PreferenceStore. The class is also built directly in many places, such as LoginRepository, Conference and several tests, where it is wrapped in EnterprisePreferences or DefaultChannelInfo. The "2" suffix suggests a second or parallel store, but there is only one implementation. I'll rename it PreferenceStoreImpl, which matches the existing Impl pattern used by classes like SelfUserRepositoryImpl and BackgroundManagerImpl.

This is a pure rename. The constructor signature, the @ApplicationContext injection and the preference file name stay as they are, so stored values are not affected. I'll rename the class and its file, then update the binding parameter type and the KDoc line in the module, every direct construction, and the explicit imports in tests. A compile of the main and test source sets will catch any reference I miss. The existing tests that build EnterprisePreferences over the store should pass unchanged, and no new test is needed.